The HomeTest helpers that seed and read albums and media reach into the home fragment for its album and media view models. That ties the test fixtures to the fragment's internals: the helpers only work while the home fragment is shown and only while it exposes those view models publicly. If the fragment stops exposing them, or the test is on another screen, setup and lookups break even though the data layer is fine. The helpers should get at album and media data without depending on the home fragment, so the tests stay stable when the fragment's insides change.

Right now every data helper in HomeTest goes through home(). albums() calls home().albumActionViewModel.getAllAlbum, media() calls home().mediaActionViewModel.getMediaByIdAlbum, album() calls addAlbum and upDateAlbum on the fragment's album view model, and the media-adding helper calls addMedia on the fragment's media view model. Each call is wrapped in await, which passes a callback that stores the result in an AtomicReference. The weak point is the route to the view models, not await. It assumes the fragment is attached and that it keeps those two properties visible.

AlbumActionViewModel and MediaActionViewModel are probably scoped to the activity, since the fragment most likely gets them through an activity-level provider. If so, a ViewModelProvider built on activity returns the same instances the fragment uses. I'll add two small private helpers, albumVm() and mediaVm(), that fetch the view models that way, and switch every helper to use them. The AtomicReference callback pattern and the orEmpty() fallback in media() stay exactly as they are. I could keep home() and widen the fragment's properties instead, but that still ties the fixtures to one fragment. Going through the activity's store drops that coupling, needs only three imports, and touches no production code.

The main risk is scope. If the fragment actually creates these view models with its own owner, the activity provider would build separate instances. The data should still be the same if both go through a shared repository, but any in-memory state in the view model would differ, so I need to check how HomeFragment obtains them. I also need to check that activity is the instance live at call time, and that ViewModelProvider(activity).get is not called from a background thread in these tests. Both helpers run a fresh provider lookup on each call, which is cheap and always returns the stored instance.

A test should confirm that an album created through album() shows up in albums() and in the home fragment's UI. It should also confirm that media added to that album come back from media(idAlbum). Together these show the fixtures hit the same data the screen renders.